The serialization helper `ReaderHelper.configure` has a name that says nothing about what it does. It actually writes a numeric id and then opens the object of the named field that follows. Callers cannot see why each call is followed by a `writeEndObject`. The helper's name should state its effect, so the open/close pairing in message writers is obvious and harder to break.

Right now each message writer that uses the helper calls `generator.writeFieldName` for an id field such as "layerId", "playerId" or "timelineId". It then calls `ReaderHelper.configure(generator, id, fieldName)`, writes the nested payload, and finishes with `generator.writeEndObject()`. The comments around these calls have to explain that the helper writes the number and then opens the named field's object. The name "configure" hides this, and that hidden open is the one the trailing `writeEndObject` closes. I'm renaming it to `writeNumberAndStartObjectField` so the call site documents itself. I'm not restructuring the helper or inlining its calls, because that would change the emitted JSON across many writers.

Behaviour must stay identical. This is a pure rename, so the helper's declaration changes along with every caller. Here that means the "layerOptions" and "defaultViewAnnotationOptions" writers. Other callers include the TTS, sync media, publication, decrypt-resource and view-annotation writers, and comments that still mention `configure` should be updated too. A serialization test should confirm that the output of a few of these messages is byte-for-byte unchanged and that the nesting is balanced.